The translation-chat extra still parses the "src_language" and "dest_language" parameters through the old JSON helper. Related translation code is moving to newer helpers and event types, so this class should switch too. Language parsing and the short-to-long-form conversion must behave exactly as before, so stored chat records keep the same language values.

Right now ExtraTranslationChat builds itself from the incoming JSON. It reads "src_language" and "dest_language" from param through JsonUtils.getString, turns them from short form into the long form with LanguageUtils.transformAsrContextFromShortForm, and takes src_text and dest_text straight from jsonObject. The goal is to move onto the JsonUtils2 helper in the same package. The simultaneous translation code is being moved to newer APIs at the same time (AiEvent.ResultEvent, destLang and finalResult on AsrResult), so this class should not be left on the old helper.

The smallest change is to swap the import and the two getString calls and leave everything else as it is. I will not convert the jsonObject.getString calls, because those are plain JSON object calls and not helper calls. I still need to check that JsonUtils2.getString takes the same arguments and returns the same thing as the old helper, especially for a missing key or null: null, an empty string, or a thrown exception. Whatever it returns feeds straight into transformAsrContextFromShortForm. A test should cover param with both keys present, one key missing, and one key empty, and confirm that mSrcLanguage and mDestLanguage come out the same as before.